The enter-recovery-code onboarding screen has no typed, serializable navigation destination, so the app cannot navigate to it with type-safe routes the way the other onboarding screens now can. It needs a destination that takes no arguments and belongs to the onboarding graph.

Today this file only has the `EnterRecoveryCodeRoute` composable, with nothing a type-safe nav host could key on. Sibling screens such as `CNDDestination` and `SyncingDestination` are each getting a `@Serializable` destination that implements `NavigationRoute` and declares its graph. This screen takes no route arguments, so a `data object` fits better than a data class: there is one instance, and equality and `toString` come for free. I need imports for `NavigationGraph`, `NavigationRoute` and `Serializable`, and I'll set the graph to `NavigationGraph.ONBOARDING`.

I'll override `graph` as a property, matching CND and Syncing. Launch, SigningIn and RecoveryCodeGeneration override a `graph()` function instead, so I still need to check what `NavigationRoute` actually declares; only one form can compile against it. The nav host registration and any callers that navigate here probably also need to use the new destination. A test should confirm that it survives a kotlinx.serialization round trip as the same object and that its graph is ONBOARDING.